The sign-up screen still uses its own names for billing events. The wizard now reports store setup, loaded inventory and finished purchases through one shared callback contract that other screens also use. The sign-up screen should receive those events under the shared names, and its product handling should be testable from its package.

SignUpFragment overrides onInventory, onPurchaseFlowEnded and onPurchaseIdle. WizardActivity now holds an IabCallback, falling back to a no-op IabCallbackAdapter, and calls onInventoryLoaded, onSetupFinished, onPurchaseFinished and onLoadingChanged on it. Because the fragment's methods carry @Override, the old names would no longer override anything once it implements IabCallback. That means the fragment would no longer compile. I am renaming the three methods rather than adding forwarding methods, because one set of names keeps the screens uniform. The bodies stay as they are: onPurchaseFinished still calls showPurchasing(false), and onSetupFinished still does nothing. I also still need to check that the fragment's declared interfaces and its onLoadingChanged match IabCallback, and that nothing else calls the old names.

handleProduct becomes package-private. That lets a test in the same package pass in a Product with SKU details and check that wizard.startPurchase receives it, without going through the UI. A test should also register the fragment through setCallback and confirm that a finished purchase hides the purchasing state.